The chauffeur cars list shows duplicated entries whenever the fragment's view is recreated, for example after returning to it from the back stack. Each view recreation adds another six cars instead of showing a fresh set. The list should always show exactly six items, however often the view is rebuilt.

In FragmentChaufferCarsList, listCars is a field of the fragment and is created once, with the fragment. setData appends six default-constructed ModelChauffeur items to it, and its comment says the list always holds six. The field's own doc says each onCreateView call appends another six, so the two comments disagree. A fragment can outlive its view, so after a second onCreateView the list holds twelve items, then eighteen, and the adapter shows all of them. The fix is to empty listCars at the start of setData before the loop, so that each call refills the list with six items.

I keep the same list instance rather than assigning a new ArrayList. The adapter probably holds a reference to the list, and this way the fragment's field and the adapter's reference cannot drift apart. The field comment needs updating to say the list is refilled, not appended to. FragmentBikesList has the same pattern and needs the same fix. A test should create the view twice on one fragment instance and assert that the list, and the adapter's item count, is six.